The refresh/load-more test in BaseRefreshViewModelTest drags the refresh layout without first scrolling the list, so the gesture is unrealistic and may not reach the intended edge. It also asserts an intermediate page number that depends on timing. The test should pull up only after scrolling to the list's end and pull down only after scrolling back to the top. It should check just the settled outcome, so it reflects real user behaviour and passes reliably.

Right now the test drags refresh_layout upward to load more, waits for three items and page 3, then drags downward to refresh. Straight after that drag it asserts that vm.pageNo is 1, and only then waits for two items at page 2. A pull-up or pull-down on a SmartRefreshLayout probably only triggers when the inner list is at its bottom or top edge, so dragging without scrolling first depends on wherever the list happens to sit. The immediate pageNo == 1 check is a race: the refresh resets to page 1, but once its reply arrives it advances to 2, and that may happen before the assertion runs.

I'll scroll Bills.list(fragment) by a large positive offset before the pull-up and by the same negative offset before the pull-down. Each gesture then starts from the correct edge. I'll drop the transient assertion and keep the waitFor on list size 2 and pageNo 2, with a comment explaining that page 2 comes from the refresh reply. The test should pin down the settled state only.